The command-line harness (`Main`) can drive only `generate`. It cannot reach the extension-app operations: get-or-create the ISV extension app, get-or-create the HR extension app, and create an extension menu. Any other call name fails with "unknown call". I want these three exposed by name, with JSON request fields, so the new app/menu logic can be exercised end to end without writing Java.

Today `Main` switches on the call name and only handles "generate", which parses the text into a `MetadataGenParam` and calls the application service. Everything else falls to the default branch, which throws `IllegalArgumentException` with the request's keys. The entity service is gaining real implementations for extension apps, so the harness needs entry points: "getOrCreateExtIsvAppId" and "createExtIsvMenu" on the application service, and "getOrCreateHRExtIsvAppId". That last one lives on `IDynamicMetadataDomainService` rather than the application service, so I fetch it through `ServiceFactory` instead of adding a pass-through on the application service just for the harness.

The tricky argument is `menuName`, a `LocaleString`. Callers may send a plain string or a per-locale map. A string becomes `new LocaleString(text)`, a map is copied in with `putAll`, and an absent value stays null, so I avoid guessing a default name. Other arguments (`appNumber`, `appId`, `formId`, `brotherMenuId`) are read with `getString`, so missing ones pass through as null. Tests should pin down that the extension app is created once per ISV and reused, and that an app the ISV already owns is returned as is. For HR apps, they should check the `_exthr` numbering when the number is taken.